The email content model classes (messages, accounts, mailboxes, host auths, attachments) are moving away from the old "m"-prefixed public field names to plain names, so that `chatId`, `messageId`, `from`, `to`, `accountKey` and the like read the same everywhere. The chat-grouping helper still reads and writes the old prefixed fields on messages, so it will stop compiling once the model is renamed. It needs to use the new field names while keeping chat ids assigned exactly as they are today, whether by session, references, subject or the message-id fallback.

The chat-id logic works like this now. `generateChatId` first tries a session id built from the sender and recipients. If that fails, a draft keeps the thread id it already has. After that it tries references, then subject, and finally falls back to making the message the root of its own chat. Along the way it touches many message fields: `mChatId`, `mMessageId`, `mReferencesIds`, `mSubject`, `mFrom`, `mTo`, `mCc`, `mBcc`, the three draft recipient fields, and `mAccountKey`. The pending-list helpers, `findChatIdInList` and `findChatIdInPendingBySubject`, read the same fields off candidate messages.

The problem is not in this logic. The model's public fields are losing their "m" prefix across the project. Other call sites, such as the compose utilities, the send service stub and the meeting-proposal code, are moving to `flags`, `html`, `id`, `emailAddress`, `protocol` and `meetingInfo`. Any file still naming the prefixed fields will break. So the job here is a mechanical rename of every access to a `Message` field in this class.

I am keeping it a pure rename. It would be tempting to tidy things while I'm here. `canMergeIntoSession` has an odd nested else around the draft Bcc branch, `buildSessionId` has an uppercase local `Id`, and there are redundant null checks in the pending-add path. Touching any of that would mix behaviour questions into a change that is meant to be type-checked only. Keeping the control flow identical means a reviewer only has to confirm that each old name maps to its obvious new one. I'm also leaving the static `pendingChatMessages` list, the log tags and the messages as they are.

A few details need care. The fallback comment still says that "mChatId ends equal to mMessageId". The code below it will set `chatId` from `messageId`, generating one with `Utility.generateId()` when `messageId` is empty. I'll leave the comment's wording alone in this pass, since it still describes the relationship correctly, but it is a candidate for a follow-up touch. `Account.restoreAccount` still takes the account key, now read from `accountKey`, and I only call `getEmailAddress()` on the account, so no account field name is involved there. `Address.firstAddress` and `Address.parse` receive the same strings as before. The draft branch keeps using the draft recipient fields rather than `to`/`cc`/`bcc`, and that distinction must survive the rename. The rule that session ids are never inherited through references or subject still rests on `isSessionId` applied to `chatId`.

Beyond this class, every other reader and writer of these message fields has to move at the same time, or the build fails. That includes the provider-side code that persists `chatId` and any code that serialises messages. The content-values column keys, such as "mailboxKey" in the send stub, are strings and do not change. It is worth checking that nothing builds column names through reflection on the field names, because a rename would silently change those. I probably also need to check for subclasses or tests in the same package that set `mChatId` directly.

For tests, I want coverage of each assignment path producing the same chat id as before. The cases are: a session id for a non-draft with a single sender and recipients; a draft keeping its existing non-session chat id; a match through references against the pending list in both directions, meaning a candidate's message id in our references and our message id or first reference in the candidate's references; a subject match from the pending list that ignores candidates carrying session ids; and the fallback, where a message with an empty message id gets one generated and ends up with `chatId` equal to it. A test should also confirm that a message left with a session id is not added to the pending list.